Screens that submit profile or account changes, such as sex, nickname, blood type, birthday, profession, password and forgotten-password, each parse the server's generic status reply with an older response class in the entity package. The project already has a shared base result bean for this, and these screens should use that one so all generic replies are parsed the same way.

In SexActivity, submitData posts the chosen sex. On a non-empty reply, onSuccess parses the string with fastjson into the field mResponseBase, typed as entity.ResponseBase, and treats only status "1" as success. The only thing read from the object here is getStatus(). Sibling activities follow the same pattern, so the fix is a straight type swap to base.bean.BaseResult in the import, the field declaration and the parseObject call. I am not adding a subclass or an adapter. The status check itself stays as it is, including the quiet handling of any status other than "1".

The swap depends on BaseResult exposing getStatus() as a String and binding the same JSON key. I still need to confirm that, because fastjson would otherwise leave the value null. In SexActivity the comparison is written as "1".equals(...), so a null status would just read as failure there. Other screens call getStatus().equals("1"), and in those a null status would throw. Every class that imports ResponseBase has to move over before the old class can go. A test should feed a reply with status "1" and one with another status through BaseResult, and check that getStatus() returns the parsed value.